The settings screen no longer builds against the current shared libraries. The logging class has moved to a new package. The analytics, download-manager and update-manager calls it uses have been renamed, and so have the update config getters. The old AppLog helper is also no longer to be used here.

There is a separate bug. When no external video or audio player is installed, the package list kept next to each player preference stays null, while its entries still offer the default option. The screen should build again and behave as before, and the package lists should always match the entries shown.

SettingsFragment imports DebugLog from com.common.log and still uses AppLog for one clipboard debug line. It calls Analytics.trackEvent and trackCountEvent. It reaches the download layer through TaskManager.getDownloadDao(), using setWifiOnly, setMaxTask, pauseTasks and resumeTasks. For updates it uses UpdateManager.startUpdate and getUpdateChecker, plus the config's getVersion and getDescription. All of these have been renamed in the shared code. Other screens are also being moved to com.logging.core.DebugLog and Analytics.logEvent/logCountEvent, so this fragment is one of several callers still on the old names.

For most of it I only swap names and keep the behaviour. DebugLog moves to com.logging.core and the AppLog import goes away, so the clipboard line uses DebugLog.debug. trackEvent becomes logEvent and trackCountEvent becomes logCountEvent, with the same category, key and value strings. For the wifi-only toggle, TaskManager.getInstance() now hands out the DownloadDao, and I call setWifiOnly on it. startUpdate becomes startDownload, still given sharkApplication.appContext so the download does not depend on the fragment's activity. getUpdateChecker becomes getUpdater.

The max-task flow needs the most care. The replacement for setMaxTask is named hasStatus, which is an unclear name for a setter. I rely on the contract the comment states: it reports whether the new limit could be applied now. I keep the same shape. Try once; if that fails, stop the running work, try again, and resume only if the retry succeeds. Otherwise show the max_task_next toast. pauseTasks maps to cancelPending and resumeTasks to resumeAll. Despite its name, I still need to check that cancelPending pauses running tasks rather than dropping them, because the flow depends on resuming them afterwards. I update the comments to the new names.

In showUpdateDialog the old arguments were version then description. The new getters are getWhatsNew and getVersionName, and I pass them in that order. I still need to look at showUpdateDialog's current signature to confirm the parameter order matches, so the version and the changelog do not swap places in the dialog.

The real bug is in the two methods that fill the player lists. When no handler is found, the else branch logs "infos == null" and sets the entries and entry values to the single default label. But videoPlayerPackages and audioPlayerPackages are never assigned, and the field comment even says they stay null. The field comment also says index 0 holds the default label and index i+1 the i-th handler's package. So the matching state for "no handlers" is a one-element array holding defualtEntreis, not null. I assign exactly that in both branches and rewrite the field comment and the in-branch comment. Whatever reads these arrays when the user picks an entry then finds index 0 populated. That code probably indexes the array with the chosen position; I will read it to make sure a one-element array takes the same default path it expects. Guarding every reader for null would spread the special case around, whereas keeping the array parallel to the entries fixes it once.

A test should cover the case with no video or audio handlers. Both package arrays should then have length one and hold the default label, and picking the only entry should not throw. It should also cover the wifi toggle reaching setWifiOnly on the instance with the stored value. Finally, it should cover the max-task path: a toast on first success, cancelPending followed by resumeAll when only the retry succeeds, and the "next" toast without resuming when both attempts fail.